When the login service cannot be reached, signing in neither reports the failure reliably nor ends the progress dialog, so the user is left waiting on a spinner. The login screen should show the general error message and close the progress dialog.

Today the network helpers in LoginActivity catch any exception and call Toast.makeText straight from the background thread that runs the request. A toast made off the main thread probably fails or never shows, so the error is lost. After that, onPostExecute gets whatever came back. When the decoded status matches none of the known branches, there is no else branch. The progress dialog is never dismissed and nothing is shown. The status "05" path, which hands off to mobileLoginActivity, also leaves the dialog open. I'll post the catch-block toasts to the main thread, using runOnUiThread where an activity is available and a main-looper Handler in the context-only helper. I'll also add a closing else branch that dismisses the dialog and shows some_error_occured_msg, and dismiss the dialog before starting mobileLoginActivity.

For the test, I'll open the login screen first so its startup work runs against a live stub. Then I'll stop WebServiceStub, submit valid credentials, wait for the error toast, and assert the latest dialog is no longer showing. The mobile-login test should also check that the dialog is closed.